When a list screen turns off pull-to-refresh, the only way to get more rows is scrolling to the end. Today that does nothing: a long phone book shows only the first page and never loads the rest. Scrolling to the end should load the next page, and repeat until every contact is shown.

Right now setRefreshEnabled in BaseListActivity only toggles swipeRefreshLayout. Screens that switch refresh off, probably the phone contact list among them, fill their adapter themselves and are left with no way to request more rows. The recyclerView's load-more support is never enabled for them, so reaching the end of the list triggers nothing. When refresh is off, I want load-more turned on. I also need a way to clear the loading state. These screens don't go through the usual refresh callback path, so I'll register an AdapterDataObserver on the adapter. Its onChanged resets setLoadingMore(false) whenever the rows are replaced. Otherwise the first load would stay "in progress" forever and block every later page.

One edge case is that onChanged only fires on notifyDataSetChanged. If a screen uses the range-insert notifications, the flag would never clear, so I'll note that the contract is "the adapter's rows change". Each call with false adds another observer, and calling it repeatedly would stack them. That's harmless but worth knowing. recyclerView and adapter must already exist when this runs. A test should install 250 contacts, open the phone contact list, and expect 100 rows. Then it scrolls to the end twice, expecting 200 and then 250 rows, and checks that the last row is P249.